The polygon set loader has a local array named `all` that shadows the static `PolygonSets.all` field. It also leaves behind an empty loop over difficulties 1–9 that does nothing. This makes the loader confusing to read. It should be tidied without changing behaviour.

The loader reads the polygon data file and splits it on newlines into a local array called `all`. It parses each line's first character as a difficulty and fills the per-difficulty map. Then it assigns `PolygonSets.all = getAllInOrder()`. Using the same name for the local array and the static field means a reader has to notice the `PolygonSets.` qualifier to tell them apart. Renaming the local to `lines` says what it holds and removes the clash. After the assignment there is a `for` loop from 1 to 9 with an empty body. It has no effect, so I drop it rather than guess what it was meant to do.

Neither edit changes parsing or ordering. The existing fragility stays as it is: a difficulty outside 1–9 still fails at the add. This is a cleanup that goes alongside other small tidy-ups, such as merging the declaration and assignment of `text` in the survival scene's score update. A test can load the file and check that `PolygonSets.all` holds the same polygons in the same order as before.